Tapping the "呼叫 …" button in the call-phone dialog fires ACTION_CALL right away, even if the CALL_PHONE permission has never been granted. The app should first ask the user for call permission and place the call only after it is granted.

Today the click handler in CallPhoneDialog builds an ACTION_CALL intent for "tel:$phone", starts it, and then dismisses. ACTION_CALL skips the dialer's confirmation screen and needs CALL_PHONE, but nothing checks or requests that permission first. So on a device where it was never granted, the call attempt probably fails, and the user is never asked. I'll wrap the intent in PermissionUtils.requestCallPhonePermission. It starts the call only when granted is true and dismisses the dialog once the request is answered. Dismissing after startActivity keeps the old behaviour that a throw leaves the dialog open. Falling back to ACTION_DIAL would avoid the permission, but it changes the no-confirmation behaviour the comment relies on.

The dialog test should pin down three things. After tapping the call button, a CustomPermissionDialog appears with the text "DeepWay深向申请获取电话权限", and no activity has started yet. After the permission is granted and the positive button is clicked, the ACTION_CALL intent with the right tel URI is started. The MsgContentActivity and MineFragment tests now grant CALL_PHONE before tapping the call button, as if the user had allowed it earlier, so their call assertions still hold.